The fragment tag lookups in the parking-zone short-term details screen, and in other screens, use an old `WebPageFragment.TAG` name. That name no longer matches how fragment companions expose their tag, so the code falls out of step with the rest of the app. Showing the web page dialog should keep working, reusing an existing instance when one is present.

Right now `showWebPage` looks up an existing `WebPageFragment` in the fragment manager by `WebPageFragment.TAG`. It reuses that instance with its original title and URL if found, or creates one via `newInstance(title, url)`, then passes the same tag to `showDialogFragment`. Elsewhere the companion tag is being standardised to a lowercase `tag` property. `FeeInfoFragment` moves from `WebPageFragment.FACTORY.tag` to `WebPageFragment.tag`, and `OnboardingFragment`, `CreateAccountFragment`, `ConfirmDialogFragment` and `LoginRequiredFragment` get the same treatment. So this call site has to follow, or it probably stops compiling once `TAG` goes away.

I'll only rename the reference in both places, the lookup and the show call, and leave the reuse logic alone. Using the same tag for both matters. If they diverged, the lookup would never find the fragment it had shown, and repeated calls would stack dialogs. Any test should check that a second call reuses the existing fragment rather than adding another.